The chit transaction report reads and writes its row model through numbered accessors such as slot10, slot14 and slot17. Nobody can tell from the code which number means credit, debit, balance or member ID. The only map is a comment near the remarks cell, so the parser and the table are easy to get out of step without noticing. The shared row model should expose accessors named for what they hold, and this screen should use them. The report must look and behave exactly as it does today, with the same columns in the same order.

Today the screen's parser builds a SeventeenBag for each JSON row. It stores balance in slot16, txn_id in slot10, credit in slot14, debit in slot15, date in slot12, description in slot11, type in slot13 and userid in slot17. The table builder then reads those slots back by number: member ID, transaction ID, credit, debit, balance, type, remarks and date. The only thing tying the two ends together is that the numbers match, plus a comment that spells out the mapping. The view fields make it worse. The field named balanceView holds debit (slot15), and debitView holds balance (slot16). A reader checking columns against names is misled twice.

The root cause sits in SeventeenBag. It is a generic holder with seventeen string fields and accessors named only by index. It is shared with other reports, and the credit-limit reports fill the same slots from the same JSON keys. I am renaming those accessors in SeventeenBag to domain names: setBalance/getBalance, setTransactionId, setCredit, setDebit, setDate, setRemarks, setType and setMemberId, plus names like getMainBalance, getStatus and getCreditLimit for the slots other screens use. After that, each call site says what it means.

I considered two alternatives the code invites. One is to add named accessors next to the slot ones. That leaves two ways to reach the same field, and the numbered form would keep spreading. The other is a dedicated model class for each report, which would mean reworking the shared parsing in several screens at once. Renaming in place keeps the private slotN fields and the storage untouched, so behaviour cannot drift. Only the public surface changes. Because the old names go away, every caller has to move in the same change. That includes this screen, CreditLimitReportActivity, PaidCreditLimiReport, and probably adapters and other screens that read these slots; I still need to search the whole project for getSlot and setSlot.

In this file the job is mechanical. Each setSlotN in the parser becomes the named setter for its JSON key. Each getSlotN in the table builder becomes the matching getter: member ID, transaction ID, credit, debit, balance, type, remarks and date. The column order and the actual cell contents stay as they are. The debit column still comes before the balance column. I am not renaming balanceView and debitView here; the mismatch is now easy to see, since balanceView.setText(getDebit()) reads plainly, and can be tidied separately. The comment by the remarks cell still lists slot numbers and may need rewording.

Behaviour at the edges does not move. getString still throws when any of the eight keys is missing, which aborts the whole parse, including rows already read. The remarks cell still shows "No Description" when the description is an empty string. It still calls equals on the value, and that call still sits outside the try that follows. Those behaviours come from the parsing and display logic, not from the accessor names.

A test should parse a sample JSON row with distinct values for every key and check that each named getter returns the value for its key. It should also check that the built table row shows member ID, transaction ID, credit, debit, balance, type, remarks and date in that order, with "No Description" for an empty description. A compile across the project will catch any caller still using a numbered accessor.